Numeric-mode decoding gives wrong digits once a run holds more than a few codewords. The base-900 value overflows a 32-bit int and wraps without any error, so long numeric data decodes as garbage. Numbers of any length should decode to the correct decimal text.

In NumericDecoder, the codewords collected in _temp2 are reversed. After that the last one read has weight 1, the one before it 900, and so on. The loop then adds each codeword times a running multiplier into an int, and the multiplier is multiplied by 900 each step. An int cannot hold those values, so after roughly three codewords both the sum and the multiplier wrap silently. Integer.toString then prints the wrong number. Switching to long would only push the limit a little further. Numeric runs can be arbitrarily long, so I'll keep both result2 and multiplier as BigInteger and produce the text with its toString.

The empty case should still yield "0", because the sum starts at zero. The return of modeCode stays the same. A test should decode a numeric run of four or more codewords and compare the result against a known long decimal string. It should also check the single-codeword and empty cases, and confirm BigInteger is imported.